The coroutine bodies in the view models still refer to the unit value through an opaque type, `wc.j_2`, and its field `a`. Readers can't tell that this is simply Kotlin's `Unit`. These continuations should use Kotlin's standard `Unit` type and its singleton directly, so the code says what it means. Behaviour must stay the same: the same deletes and updates, and the same completion value.

Today `DeleteHistoryContinuation` types its `a` factory as returning `zc.d_2<wc.j_2>`. `q` starts a fresh instance by calling `u(wc.j_2.a)`. `u` runs `sr0.k(result)`, calls `deleteAll()` on the message DAO obtained through `DetailConversationViewModel.getMessageDatabase`, and returns `wc.j_2.a`. All three uses stand for the unit result, but `wc.j_2` is an unclear name that hides this. I will import `kotlin.Unit` and use `Unit` for the generic argument and `Unit.INSTANCE` for both values. That is the standard singleton and needs no local wrapper. Adding a local alias or constant would only move the unclear name somewhere else.

The DAO call and the fresh-instance-per-start behaviour stay as they are; only the unit type and value change. The same substitution applies to the sibling continuations and actions, such as `CancelSelectContinuation`, `SelectPromptsContinuation`, `DeleteConversationAction` and `InsertDefaultQuestionsAction`. I should also search the rest of the project for remaining `wc.j_2` uses. One thing still needs a look: that `wc.j_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare against it. A test should pin down that `q` returns `Unit.INSTANCE` and that the DAO's `deleteAll` runs exactly once.